In the search list fragments, the base-class hooks have names that say nothing about their purpose. One method supplies the search hint and empty-search toast, and another returns the typed keyword. Subclasses override and call them all over the code, and readers have to guess what they do. Their names should describe their actual roles so the search fragments are easier to read and maintain.

In BaseSearchWithoutCountsListFragment, showLoading3() returns the string used both as the EditText hint and as the toast when the keyword field is empty. stopRefreshing() only returns EditTextUtils.getText(mEtKeywords). initRefreshLayout() is the search-button handler: it toasts the hint on empty input and otherwise calls onRefresh(). None of these names matches what the method does, and stopRefreshing() is especially misleading because it refreshes nothing. I am renaming them to getSearchHint(), getKeyword() and search() and keeping their bodies as they are. Renaming is cleaner than wrapping them in new methods, which would leave two names for one behaviour.

Every subclass override and call site has to follow. That includes this fragment's hint override and its relatedDriversList calls in both nextPage() and loadData(), along with the other search fragments and BaseSearchListFragment, which should probably be checked for the same names. A comment that mentions stopRefreshing also needs updating. Behaviour should not change, so a check should pin that the hint still shows, that an empty search still toasts, and that the keyword still reaches the requests.